The Wi-Fi transport still carries leftover names and a few clumsy expressions. The log string built in the read path and in the write path is called `temptrans`, which says nothing about its purpose. The write result is returned through a redundant ternary on `t.result`. The Bluetooth, LAN and byte utility code is being tidied in the same way, so this class should read consistently with them. Behaviour must not change: the same log output, the same return values.

In the read loop, WiFiOperator hex-encodes the received bytes into `temptrans` when `Constants.isReadLog` is set. When `Constants.isTime` is set it prefixes a timestamp and " Read:". It then logs the string to logcat with "wifi read:" and writes it to SDK_log.txt. The write path builds the same kind of string with " Writer:" when `Constants.isHex` is set. The write method returns `t.result < 0 ? false : true`. None of this is wrong, but `temptrans` is an opaque name, and the ternary hides a plain comparison. I'm renaming the variable to `logText`, which is the name I'm also using in BTOperator's readData, so both transports read alike. I'm replacing the ternary with `t.result >= 0`. That is exactly equivalent, because the old code yields true only when the result is not negative, and zero still counts as success.

I'm deliberately leaving everything else alone: the log prefixes, file names, the `time = timeout + 1` loop exit, and the exception handling that returns false. Doing more would stop this being a pure cleanup. The edge case worth checking is a `t.result` of exactly 0, which must still return true. A test that writes through a stubbed stream and checks true for 0 and positive results, and false for negative ones, pins this down. Comparing log file contents before and after confirms the rename changed no output.